The view models still reach the first-init flag of their shared base view model through getter and setter method calls. That form no longer matches how the base class is meant to be used. TaskDescriptionViewModel should read and clear the flag as a plain property, so it compiles with the rest of the view models and keeps its load-once behaviour.

In TaskDescriptionViewModel the flag guards two places. In onResume it checks isFirstInit(), clears it with setFirstInit(false) and calls loadTaskDescription only on that first pass. In the setup that takes taskId, canEdit and edit, it sets _canEditTask and _isEditState only while the flag is still set. Here canEdit && edit keeps a non-editable task in view mode. The other view models (KanbanColumns, ChoiceMembers, MyAssignments, Timers, ShowAttach, ProjectDetails) are moving to plain property access on the same base member. This file needs the same edit, probably because the base class now exposes the flag as a Kotlin var.

I only swap the call syntax and keep the logic as it is. The setup method still reads the flag without clearing it, and onResume still clears it before loading. A test should show that loadTaskDescription runs on the first resume only. It should also show that a second setup call does not reset the edit state, and that asking to edit a non-editable task opens in view mode.